On the request-cargo screen, the banner request started when the page loads keeps running after the user leaves the screen. Its response can still arrive and act on a destroyed activity, which risks leaks or crashes. Leaving the screen should cancel the banner request.

Right now `loadBanner` subscribes to a request for page 1 with no filters, only to read the banner image. The observer's `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can cancel the subscription. If the activity is destroyed before the response comes back, the callback still runs and holds a reference to the activity. I'll keep the `Disposable` in a field when `onSubscribe` hands it over. Then I'll override `onDestroy` to dispose it, with a null check in case the subscription never started, and call `super.onDestroy()` afterwards.

I could move the request into `RequestCargoListPresenter` or a shared `CompositeDisposable`. That's a bigger change than one call needs, though, and it is probably worth checking whether `MvpActivity` already offers something similar. Disposing after the request has finished does nothing, so that case is fine. A test should pin down that destroying the activity while the banner request is pending leaves the subscription disposed and no callback runs.